Several small problems in the post-wall comments screen need fixing. After a reply is sent successfully, the "replying to" indicator stays visible even though the reply target has been cleared. Scrolling to a newly added comment is unreliable, and scrolling the sub-comment list aims one past its last item. Tapping a like reaction on a comment whose row has been scrolled off screen or recycled can crash the app. The wanted result is that the screen resets cleanly after sending, scrolls to the right comment, and never crashes on a like.

When a submit comes back with a result type of "success", the code clears currentCommentId, currentComment and currentCommentPosition, but it never hides binding.sendBar.commentRespondContainer. The indicator therefore keeps showing a reply target that no longer exists. Hiding it with gone() in that same success branch keeps the UI in step with the cleared state.

scrollToPosition currently polls on Dispatchers.IO and reads binding.commentRV.findViewHolderForAdapterPosition(size). Views should only be touched on the main thread. The loop condition is also backwards: it waits while a holder is bound at that position, when the real goal is to wait for the adapter to settle. I'll move the loop to Dispatchers.Main and poll hasPendingAdapterUpdates() every 100 ms. Because delay suspends, the main thread stays free during the wait, and the doc comment should describe the new behaviour.

The sub-comment scroll passes itemCount, which is one past the last valid index. It should use itemCount - 1, coerced to at least 0 so that an empty or null adapter still works. In the like handler, the hard cast to PostWallCommentViewHolder throws when the row isn't laid out, because findViewHolderForAdapterPosition returns null. A safe cast with an early return avoids the crash. I'm choosing to skip the visual update rather than force a rebind, since the row will probably bind fresh when it scrolls back into view. Whether that rebind really reflects the new like state still needs a look.

Tests should pin down four things: the respond container is hidden after a successful send; the scroll waits until pending adapter updates are cleared; the sub-comment list scrolls to the last index, or 0 when empty; and a like on an off-screen row does not throw.